After a paid effect is bought from the effect strip, it still cannot be used. The first tap stores the purchase, hides the badge and leaves the face unchanged, which is expected. But tapping the now-owned effect again does nothing useful: the effect is not applied, the tile is not selected, and nothing is saved. Users pay for an effect and cannot use it. Once an effect is owned, individually or through a buy-all purchase, a tap should apply it, select its tile and save it like a free effect.

In EffectsFragment.onEffectClick the only gate is !effect.isFree(). Any paid effect goes into the purchase branch, with the buy-all dialog for mode 10000 and immediate unlock otherwise, whether or not it is already owned. So an owned effect keeps going back into that branch and is never applied, and the handled flag, which the comment says is true only for applied free effects, never becomes true for it. The purchase step works; what is missing is the check for "already owned".

I want to send an effect to the purchase branch only when it is paid, not purchased, and not covered by ZombieALAppController.didPurchaseAll(). For "purchased", the code suggests calling effect.isPurchased() directly, but that can throw ZombieFreeEffectException. ZombieEffectView already has a static isPurchased helper that catches it, so I make that helper public and reuse it. That keeps the exception handling in one place instead of copying the try/catch into the fragment. I also update the comment so it says a free or bought effect is applied.

In the existing test, the first tap should keep its current checks: the flag is stored, the badge is GONE, and the model does not yet hold Ghoul. Then I tap the overlay a second time, wait about 600 ms, and assert three things: the fragment's model effect is Ghoul, the selectionView is VISIBLE, and the "effect" file under ZombieDataManager.getWorkingImagePath() holds a serialized Ghoul followed by the int 300. I rename the test to match what it now checks.